The header-binding code in the all-trophies section uses names that tell a reader nothing: sva, sva1 and sva2 for the category, its localized label and the header string, and listss for the collection of list items. Anyone maintaining the section has to trace each variable to learn what it holds. The recent-trophies section also calls its source list listss. These locals should get descriptive names so the code reads plainly. Behaviour, the displayed header text and the items submitted to the adapter must stay exactly as they are.

Today the bind method takes the category of the first trophy into sva. CollectionsKt.first throws on an empty list, so the list must not be empty. If sva is not null, it is localized through TrophyLabelHelper.localizeSection into sva1, which otherwise stays an empty string. The code then builds sva2 as label, " - ", unlocked count, "/", and the list size, and sets that on headerText. When the recycler's adapter is not this.adapter, it builds a presized ArrayList called listss, wraps each trophy in a TrophyItem with an AllTrophyClickListener, and submits the list. Nothing is wrong with the logic. The names are the only problem, so I rename to category, sectionLabel, headerText and items.

I keep this to pure renames. I could rework the pieces at the same time, for example by typing the collection generically or dropping the raw (List) cast, but that would mix a behaviour-adjacent edit into a readability change and make review harder. The existing comments already describe the empty-list precondition and the decoration stacking, and they still fit. A local named headerText sits beside binding.headerText, but one is a String and the other is a view field, so the two don't clash. In RecentTrophiesSection I rename listss to trophyList for consistency and leave its other local, list, alone.

No behaviour changes, so the existing tests should pass as they are. A good one would pin the header string format, for example "label - 2/5", and check that submitList receives one item per trophy, so the renames provably leave the output untouched.